Opening the access-control record page in cache mode crashes when the user has no last card-swipe record behavior stored. In that case the page should fall back to loading the first page, the same as when the cache is empty.

In openPage, the PAGE_CACHE branch calls ServerSession.getInstance().getUser()._getCardSwipeRecordListBehaviorLast().getAll() and checks records.size(). If the user has never loaded card-swipe records, _getCardSwipeRecordListBehaviorLast() probably returns null. The getAll() call then throws a NullPointerException before the size check is reached. The comment already states the intent: show cached records if there are any, and otherwise load the first page. A missing behavior object should therefore count as having no cache.

I'll guard the lookup. When the behavior is null, records becomes null, and the condition checks records != null as well as a non-zero size. Both the null case and the empty case then take the existing first-page path, so I don't need a separate branch. I could store the behavior in a local variable to avoid calling the accessor twice, but it is a cheap getter. getUser() itself returning null is a separate question I'm leaving alone. A test should cover a user with a null last behavior and check that PAGE_CACHE loads the first page without throwing. An empty list should behave the same way, and non-empty records should still come from the cache.